The dropdown spinners and list screens that use BaseQuickAdapter still call the adapter through single-letter methods such as a(...), c(...), h(...) and i(). These names say nothing about what they do. They also tie our code to one particular build of the adapter library. The group selection spinner is one of these places. It should use the library's public, descriptive API. Behaviour must stay the same: tapping a row still selects that group, showing the popup still refreshes the list, and the selected group is still highlighted.

Today, in the group spinner, initRecyclerView attaches its click handler with adapter.a(...). The handler overrides a(...) on OnItemClickListener and fetches the tapped group with h(position). The show path pushes the refreshed groups with adapter.c(...). Inside GroupAdapter's bind, i().getResources() supplies the text size and the colours. Going by how each one is used, a is the listener setter, the listener's a is the click callback, h is item lookup, c replaces the list, and i() gives a Context. The names themselves are unclear, so I am reading this only from the call sites. The same pattern shows up in the task and plan spinners, the root-area activity and the Kotlin MarkBottomBar, so I am moving them all to the descriptive API in one go.

I am mapping each call to its named counterpart: setOnItemClickListener, onItemClick, getItem, setList, and getContext() inside the adapter. The other option would be to keep the short names and add comments, but that keeps us tied to opaque signatures. Another option would be to wrap the adapter in a helper, but that adds a layer for no gain. A direct rename keeps the logic exactly as it is. The bind still resets size and colour on every row before it applies theme_primary to the row matching selectedGroupId. The show path still clears and refills the groups list in place, stores selectedGroupId, and then sets the popup width from anchorCard.

The library version on the classpath has to expose these named methods. The build configuration and any other callers in the project still need a look. After the change, a test should confirm three things: tapping a row passes the correct group to setResultForSelectTask, reopening the popup shows the new list, and recycled rows do not keep the highlight.